In PhotosActivity, two methods have opaque one-letter parameters: showPhotos takes "d" and setDownloadDir takes "o". Readers have to trace callers to learn what each holds. The parameters should get descriptive names so the code reads on its own, with no change in behaviour.

showPhotos(List d) builds an ImageAndTextListAdapter from d, gridView and selectionMode, then sets it on gridView, attaches a PhotosItemClickListener and refreshes the drawable state. Nothing in the name d says it is the photo list being displayed. setDownloadDir(String o) only assigns o to currentPath. Its doc comment already warns that it writes currentPath rather than the downloadDir field, and a parameter called o adds to that confusion. I'll rename them to photos and path. These are local parameter names, so signatures and callers stay the same.

I'm not touching the raw List type or the mismatch between the setter's name and the field it writes. Changing either would affect behaviour or callers, and the doc comment already records the quirk. The only check needed is that every use inside each body gets renamed; a missed one would fail to compile, so no test is needed. A small cleanup in ZoomImageView, dropping a needless ZoomImageView.this qualifier, goes in alongside this one.